The report's period header and its date-range formatting expect a period's label and start and end dates under other names than the ones the period model uses today. The period model should offer those values under the names the report code uses, matching the other screen models, without changing what is displayed.

Today PeriodInfo holds label, shortLabel, fromDate and toDate. The no-argument constructor sets the key to "selected" and every other field to an empty string. The mask constructor fills fromDate and then returns early with toDate as "" when bit 16 is clear. ReportSections.formatPeriod and the summary title in ComposableContentLambda are meant to read the period as title, from and to, the same way other models such as CrmVisit and PulseWeather now expose alias fields. I am adding final alias fields that copy the existing values rather than renaming the originals, because the serialization constructor and probably other callers still depend on the current names.

Each final field has to be assigned on every constructor path. In the mask constructor I set title and from once label and fromDate are settled. I set to on both branches of the toDate check, including before the early return, or the class will not compile. A test should check three cases. A default PeriodInfo has empty title, from and to. A masked one without bit 16 has an empty to. A single-day period, where from equals to, still formats as one date.